The shared dispatch runnable only acts on one kind of task, probably the face-crop pick callback. Any other task type handed to it runs and does nothing. That breaks the callers that send other work through it: lazily resolved provider sets never get their values, performance-config preferences are never loaded, and snackbar action clicks never reach their listener. Each of these task types should perform its intended work when the runnable runs.

Right now the `run` method switches on a type value, and the only branch with any behaviour is the face-crop listener case. That branch returns early when its condition fails. Every other type value leaves the switch and the method ends silently. I need to add the missing branches. Each one except type 3 casts `target` and `argument` to the types its caller sends, so the runnable stays one class keyed by type rather than splitting into many small classes.

For type 1, target is a `LazySet` and argument a `Provider`. I lock on the set. If `actualSet` is still null, I queue the provider in `providers`. Otherwise I add `provider.get()` straight into `actualSet`. Holding the lock matters because a provider that arrives while the set is being materialised must not be lost.

For type 2, target is a `DeviceCacheManager` and argument a `Context`. I load the "FirebasePerfSharedPrefs" preferences in mode 0, but only when `sharedPref` is still null and the context is non-null. That way repeated calls or a null context leave the existing value alone.

Type 3 is the PowerMenu drop-down. Its menu window is protected and nothing here extends the menu, so for now that branch just returns. It still needs a proper fix.

Every other value goes to the default branch. There I treat target as a `View.OnClickListener`, null-check it, and call `onClick` with the view. It probably also needs to reference `SnackBarView.interpolator`.

Tests should cover four things:
- A provider queued before `actualSet` exists versus one added after.
- A second preferences call leaving `sharedPref` unchanged.
- A null context being ignored.
- The default type actually invoking the listener with the given view.